Many shared constants used by the slideshow renderer carry names that say the wrong thing. The list of photos the user picked is called a video list. The flag that decides whether frames get the logo reads as an ads flag. The frame-count budget looks like a thumbnail size, and the progress bounds look like list counters. Several of the string patterns are called "pending" something. Reading or changing the rendering code means keeping a private map of what each name really holds. Everything should be named for what it is, with no change in behaviour.

The renderer in DeleteImageActivity leans on static fields in Constants for almost everything. It copies each entry of Constants.selectedVideos into a folder named by savedLabel, naming the copies with String.format(pendingTag, i). It sizes each slide from thumbnailDp / slideCount - 9. It clamps the progress percentage between currentIndex and maxCount. It chooses mask sets from pendingTitle plus 1 to 18. It draws the logo depending on isShowingAds, and builds the output name with pendingPath as the extension. The comments already explain what each value really is, and that is how the problem shows: a comment has to undo every name. selectedVideos holds photo paths. isShowingAds is set to true on the path that skips the rewarded ad and false after the ad, so it says nothing about ads being shown. thumbnailDp is 250 frames, not a size in dp.

Since the comments already say what each value means, I want names that carry that meaning themselves. The new names are selectedPhotos, showWatermark, totalFrames, minPercent and maxPercent, maskNamePrefix, frameNameFormat, photosFolderName and videoExtension. I also want the comments to use them, so that the note about 250 / 5 - 9 = 41 zoom frames refers to totalFrames. I am not going to wrap the values in accessors or move them into a config object, even though the way every call site reaches into Constants invites it. That would change how they are reached and when they are initialised, not just what they are called, and this change should carry no behaviour at all.

The renames reach beyond this activity. In Constants, lastValue and pendingUrl become imageFilePrefix and videoFilePrefix. adManager becomes admobInterstitialAd in initAds and loadAdRequest. playlistKey becomes privacyUrlKey. SplashActivity reads the two key parts and the base URL through keys that are now named sortOrderKey, sortTypeKey and sortTypeHKey. Those become keyPartOneKey, keyPartTwoKey and baseUrlKey, and its local variables get clearer names too. Only the Java identifiers change. The stored keys such as "SO", "ST" and "STH" keep their string values, so saved preferences still resolve. The test that seeds selectedVideos, pendingUrl, pendingPath and lastValue has to move to the new names as well. Any other file that reads these fields still needs a look before this compiles.

pendingLabel keeps its name. I do not have a clear enough picture of what it holds to name it better. It is used in the audio path, where it gets replaced by what is now videoExtension. I will only update the comment there and leave that logic as it is.

The edge cases all come down to not changing values or order. There are a few things to keep exact. The two places that push slideIndex to size() + 2 must now use selectedPhotos. The frame filenames and the ffmpeg input pattern must keep using one and the same format constant. The watermark check must stay negated exactly as it is, which is if (!showWatermark). The clamp must still compare above against the upper bound and below against the lower one. A mistake in any of these would compile fine and only show up in the rendered result.

For verification, the render test should fill selectedPhotos with the five sample photos and set up the template and overlay through the renamed prefixes. It should then check that rendering completes and writes its output under the same naming scheme as before: millis, an underscore, the stored title, a dot and the extension. That pins down that the rename moved names and nothing else.